The login screen now asks for a phone number, but the login presenter and activity still call that value "email" in their parameters, fields and status flag. That makes the validation code misleading to read. The naming should reflect that users log in with phone and password, and behaviour should stay the same.

Right now `checkPhoneAndPassword` takes a parameter named `email` and sets a flag called `emailPAssStatus`. That flag starts true and turns false with a toast when the password is shorter than 6 characters. `checkEnteredData` returns true only when neither `email` nor `password` is empty. The activity feeds this same `email` value into both `setMobile_number` and `setNumber`. So the value is really a phone number, and the names mislead anyone maintaining this. I'm renaming the parameters to `phone` and the flag to `phonePassStatus`. Validation logic stays identical, so the empty checks and the length check behave exactly as before.

The activity changes alongside it. Its fields become `phone_txt` and `phone`, and the javadoc comment is updated. I'm deliberately leaving the layout id `login_email_txt` and the intent extra key "email" alone, because other screens or layouts probably depend on those names. Renaming them would need a separate look at those dependents. A test should pin down that the presenter still rejects passwords under 6 characters and rejects empty phone or password input.